The new question flow misbehaves in a few ways. If loading the service or the user's details fails, nothing tells the user: the screen just stalls instead of showing a message and closing, the way the older question screen does. The terms-and-conditions callback reports success as soon as the request starts, before it has actually succeeded, and reports nothing on failure. The progress calculation also divides by zero when a service has only one question page. All three need fixing.

In NewQuestionsViewModel, the serviceItemGet chain and the nested getUserDetail call only apply schedulers. A network failure goes to whatever subscribe handler sits downstream, and the activity never reacts. Other view models route failures into errorData through Transformers.handleError. I'll compose that onto both requests so the failure shows up there. Then NewQuestionActivity needs an observer that shows a toast and finishes, falling back to R.string.default_error when the message is null. I still need to check that handleError pushes into errorData and also stops or ends the stream, so the downstream map and flatMap don't keep running on a failed item.

In calculateProgression, pages.size - 1 is zero when there is exactly one page, so a 0/0 float division gives NaN and toInt turns that into 0. I'll clamp the divisor with coerceAtLeast(1), which leaves the multi-page arithmetic unchanged. For the terms call, doOnSubscribe fires callback(true) before the request resolves, so I'll move it to doOnComplete. In onErrorResumeNext I'll call callback(false) and still return Completable.complete(), so the overall flow keeps going just as it does now. NewLoginRegisterViewModel and QuestionsViewModel use the same doOnSubscribe pattern and should also switch to doOnComplete. Tests should cover a single-page progression value, a callback of true only after the terms call completes and false on error, and an errorData emission when serviceItemGet fails.